The body text atoms are moving into their own text package, and their style now caps lines with a maximum line count. It no longer takes a single-line flag and a trailing extra argument. FilledButton still builds its label style the old way and no longer compiles. It should keep rendering a one-line label.

FilledButton currently imports BodyTextStyle and PellatiaBodyText from net.ixdavel.design.atoms. It builds its label style positionally with six arguments: the button typography, the content colour, true (apparently a single-line switch), TextAlign.Start, false, and a trailing null. The new BodyTextStyle in net.ixdavel.design.atoms.text has five fields: textStyle, color, maxLines as an Int, textAlign and allCaps. So both the imports and the constructor call break. I switch the imports to the text package and pass 1 for maxLines, which keeps the label on one line the way the old true presumably did. I drop the null. I keep PellatiaTypography.button and a direct constructor call rather than going through BodyTextDefaults.normal, because that factory would also work but adds nothing here. TextButton gets the same treatment. PellatiaIcon, PellatiaSize and PellatiaTypography stay in atoms.

The label should still be truncated to one line. If the old flag also set ellipsis behaviour, whether PellatiaBodyText still applies overflow handling when maxLines is 1 needs a look. A preview or screenshot test with an overlong label should confirm it renders as one line.